The app-booster list screen has a selection label that should show how many apps are ticked, for example "1 app" or "3 apps". The click listener for list rows writes to this label under a name that does not match the field the booster activity actually declares. As a result, the listener does not line up with the activity, and the label and boost button do not follow the checkboxes. Ticking or unticking a row should update the count text, show or hide the label, and switch the boost button between its available and unavailable looks.

BoosterItemClickListener keeps the running count in activity.selectedCount. It adds one when a box is checked and subtracts one when it is unchecked. In both directions it picks the boost button background: booster_button_unavailiable at zero and booster_btn_selector otherwise. It also hides the label at zero and shows it above zero. It sets the text to the count plus R.string.boost_list_app for 0 and 1, or R.string.boost_list_apps from 2 upward, then calls postInvalidate on the label. All of that label work goes through activity.selectedCountText.

The trouble is the name. The activity probably declares the label as appNumText, and this listener still refers to selectedCountText. I still need to confirm that against the activity's field list. There are two ways to fix it. I could rename the field in the activity back to selectedCountText, or I could point the listener at appNumText. The activity is the owner of the view and of its lookup. Other code that touches the label probably already uses appNumText, so renaming the activity side would spread the change further. I will change only the references in this listener, and every use of the label here gets the new name.

I want the behaviour to stay exactly as it is. The order of setVisibility and setText in each branch stays the same. The singular/plural split at 1 and 2 stays, and so does the postInvalidate call after each toggle. The button background choices are untouched. One thing stands out that I am not addressing in this change. The checked branch tests for selectedCount == 0 right after incrementing, which only happens if the count had gone negative. That deserves a separate look at how the count is reset when the list reloads or when all rows are selected at once. Mixing it into a rename would hide it.

Beyond this file, I need to search the project for any other remaining reference to selectedCountText. The most likely places are the activity's own select-all handling or the code that resets the count after a boost, and any of those would have to follow the same name. I also need to check that the layout view bound to appNumText is the same TextView the listener is supposed to drive.

A test should drive the listener through a sequence of check and uncheck events and assert the state after each one. At zero, the label is INVISIBLE and the button uses the unavailable drawable. At one, the label is VISIBLE, the text uses boost_list_app, and the button uses the selector. At two or more, the text uses boost_list_apps. Unchecking from two back to one must return to the singular string, and unchecking from one to zero must hide the label again.